The helpers that write a bitmap or a file into the device media store leak streams. When the destination stream cannot be opened, or a read or write fails partway through, the streams opened so far are never closed. The bitmap path also creates a new media entry even when it is given no bitmap, and only then returns false. Both helpers should release every stream they open on success, early return and I/O error alike. A null bitmap should be rejected before anything is created in the media store. Return values and logging should stay as they are.

The bitmap helper builds a file name and calls insertMediaUri before it looks at the bitmap, so a null bitmap still produces a media store entry before the method returns false. I move the null check to the top so nothing is inserted in that case. The null check on imageUri stays where it is. The copy loop closes inputStream and outStream by hand only after it finishes. If a write throws, control goes to the IOException handler and outStream is never closed. The file-copy routine, the one whose messages begin with copyFileToMediaUri, is worse. It opens a FileInputStream and then returns false when openOutputStream yields null, leaving the file stream open. A failed read or write there leaks both streams.

I could add finally blocks or a close in each early-return branch, but Kotlin's use does the same job with less code and closes on every exit, including a non-local return from inside the lambda. In the file routine I wrap the FileInputStream in use, so the "outputStream is null" return still closes it, and then nest a use around the output stream for the copy loop. In the bitmap helper I wrap outStream in use. The ByteArrayInputStream there holds nothing to release, so I keep closing it inside that block rather than adding a second wrapper. The success logs, the return values and the existing IOException handlers keep their present behaviour.

Tests should pin down four things. A null bitmap returns false and never reaches insertMediaUri. When openOutputStream returns null, the copy returns false and the file input stream is closed. An IOException thrown mid-write still leaves the output stream closed. A normal copy still writes every byte and returns true.